The weather fetch task still reaches protobuf's internals through a schema registry and an extension registry type that are not the protobuf-lite runtime's own classes. Related files are moving to the standard runtime, so this file should look up message schemas and its empty extension registry the same way. Otherwise it will not build against the library the app ships with. Serializing the complication settings and parsing the server's ComplicationPreferences response must behave exactly as they do today. That covers the size checks, the "Empty response from weather server." warning and the generic failure path.

Today the task serializes `complicationSettings` by hand. It reads `memoizedSerializedSize`, and when the high bit is set it treats the message as mutable and computes the size through `SchemaRegistry.INSTANCE.schemaFor(...)` without caching it. Otherwise it masks the bit off and recomputes only when the result equals `Integer.MAX_VALUE`. A negative size throws an `IllegalStateException`. It then writes into a byte array of that size and calls `checkNoSpaceLeft`. On the response side it takes an empty `ProtoExtensionRegistry`, merges into a fresh `ComplicationPreferences` through the schema, and makes the result immutable. If the parsed message equals `DEFAULT_INSTANCE`, it logs the empty-response warning.

The problem is that `SchemaRegistry` and `ProtoExtensionRegistry` are not what the rest of the code is moving to. The neighbouring files now call `Protobuf.INSTANCE.schemaFor` and `ExtensionRegistryLite.getEmptyRegistry()` from `com.google.protobuf`. If this file keeps the old names, it is probably the one place left referring to types that no longer line up with the runtime. So I'll import those two classes and point every schema lookup at `Protobuf.INSTANCE`. That covers the size computation in both branches, `writeTo`, `mergeFrom`/`makeImmutable`, and the `isEqual` check against the default instance. The registry local becomes an `ExtensionRegistryLite`.

The code suggests a bigger rewrite: collapse the manual size and write logic into a plain serialize call, and the parse into a single `parseFrom`. I'm not doing that. The hand-written flow carries behaviour I want to keep exactly. The mutable-bit branch never caches, and the `Integer.MAX_VALUE` sentinel means "not yet computed". The non-negative size guard and the `checkNoSpaceLeft` check stay. Parse failures are funnelled into `InvalidProtoException` and then into the generic failure. A default-valued response is treated as empty rather than built. Swapping only the lookup keeps all of that as it is.

Several names in this file stay as they are, and they still need a look: `ProtoOutputStream`, `ProtoWriters`, `ProtoInputStream`, `ProtoInputReader`, `ProtoSchema` and `InvalidProtoException`. At least one sibling file already moves its output side to `CodedOutputStream`, so this file probably needs a matching follow-up. I also need to check that `schemaFor` on the new class returns something assignable to `ProtoSchema` and that its `mergeFrom` accepts an `ExtensionRegistryLite`. The sibling files make the same swap, and any other callers of the old registry types should be searched for.

A test should serialize a populated settings message and confirm that the byte count equals the computed size. It should do this for both a fresh builder-produced instance and one whose size is already memoized. On the response side, a payload equal to the default `ComplicationPreferences` should still give the generic failure with the empty-response warning. Malformed bytes should go through the `InvalidProtoException` path. A real populated response should still reach the branch that builds from `this.settings`.